The composable lambda classes check their non-null receiver arguments through `D4.j.e`, which is hard to read, and the same call shows up under several unclear names across the project. Every such check should use one recognizable, standard Kotlin null-check helper, so the code reads consistently.

In CameraPermissionPrompt's invoke body, the `d0.v_2` scope is cast and its receiver is checked with `D4.j.e(EmptyState, "$this$EmptyState")`. The name says nothing about what the call does. Other classes reach the same kind of check through `D4.Intrinsics.e`, or use `D4.j.a` for an equality test. I want a single vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the same argument order and the same receiver label string, so any failure message keeps its parameter name.

I import `kotlin.jvm.internal.Intrinsics` and replace the call. The change-bit derivation and the skip test that follow stay exactly as they are. I am not adding a local wrapper, because a new alias would just bring back an obscure name. The same change has to go into the sibling lambdas, and in files that already import `D4.Intrinsics` I switch the import. A compile check should confirm that the `D4` imports have gone wherever they are no longer used. A test should pin down that passing a null scope still throws, and that the message names `$this$EmptyState`.